Queries against the SQL database only ever match by equality. When a business object is a query-by-example pattern carrying conditions (LIKE, NOT LIKE, comparisons, BETWEEN, IN or NOT IN lists, IN a nested pattern, LOWER/UPPER around the column, or further patterns ANDed to it), those conditions are dropped and the query becomes plain "a = ?" matching, returning the wrong rows. Attributes that have a field but no getter are ignored too. Selects, updates and deletes should honour the full pattern, so that the same patterns give the same results here as in the other database back ends.

Right now appendConditions walks the attributes, looks each one up through BoMethodCache, and for every non-null value appends "column = ?". It returns the getters it used, with a null entry standing for the id, and bindAll later calls those getters again to bind the values, binding the id with type code 14. That works for a plain object, but a pattern keeps its conditions elsewhere: the operator code per attribute behind getAttributeIndex, the IN/NOT IN values in getExtraValues, the LOWER/UPPER function in getAliases, the BETWEEN upper bound in getSecondPattern, and ANDed patterns in getInverseLinks. None of these are read, so every pattern collapses to equality. An attribute backed only by a field has no getter and is skipped entirely.

A list of getters can't describe this. Values come from the extra-values map, from the second pattern, from list elements, and from nested patterns that become subqueries. So I'll have appendConditions gather the actual values to bind, in order, and bind them with a simple loop whose type codes come from each value's class. The insert and update paths still bind from getters, because there a null value has to become SQL NULL of the declared type. They keep bindAll, which has to take either a Method or a Field. Because of this, the id condition is now bound by its own class rather than the fixed code 14. I need to check that typeCode handles the id types in use.

I'll treat an object as a pattern only when getExtraValues is non-null, so ordinary objects keep producing exactly the "a = ?" they do today. For a pattern, each attribute's operator comes from getAttributeIndex, and the id is looked up under "id". Using an attribute index as an operator code is unclear, but it is where the pattern stores it. A missing one falls back to 0, which means equality. The SQL text comes from QbePattern.getOperatorName. I substitute the column where the text has a placeholder and append a bind value only where the text has a "?". Code 10 (BETWEEN) takes its second value from the second pattern, or repeats the first if there is none. Codes 12 and 13 become IN and NOT IN. A collection turns into a list of markers, and an empty collection becomes the constant "1 = 0" for IN or "1 = 1" for NOT IN, because "IN ()" is invalid SQL. A nested business object becomes a subquery. Its selected columns are the attributes its root template has values for, else its id. Its table is getTableNameForNestedSelect or the simple class name, qualified with the schema, and it recurses with its own WHERE. ANDed patterns recurse into the same value list. A one-element connective array carries WHERE/AND across the recursion.

For fields, I'll cache per class the non-static, non-primitive fields that trySetAccessible allows, keyed by lower-case name. I walk up the superclasses with putIfAbsent so the subclass field wins. Primitives are excluded because they are never null and would add a condition to every query. Getters still take priority.

Callers also have to change. prepareWithTable, the update-where path, deleteObject and the select all switch to the value list. The "refusing to update/delete every row" checks now test whether there are any bound values, and those checks are worth a second look against conditions that bind nothing.

Tests should pin down several cases. A plain object should still produce equality with the id appended when it isn't listed. LIKE with LOWER should wrap the column. BETWEEN should bind two values from the two patterns. An IN list should bind every element, and an empty list should become the constant. NOT IN with a nested pattern should yield a schema-qualified subquery whose parameters follow the outer ones in order. A getter-less field should be matched, and a primitive field should be ignored.